Pressing the animated image view fires its click callback too early. When the press-down shrink animation finishes, the view calls the click callback even though the finger is still down. The release animation then calls it again. The click should fire only once, after the finger lifts and the view has scaled back to its original size, and still not if the finger moved off the view.

The view runs its scale animation through handler messages. Case 1, on press, sets isFinish to false, resets count and computes the shrink step. Case 6, on release, does the same with the step that restores size. Both then hand off to case 2, which applies BeginScale and sends message 2 again while count is below 4. Once that run ends, case 2 sets isFinish to true and calls onclick.onClick() whenever isActionMove is false. Case 2 cannot tell which run it is ending. So the press run fires the click at the end of the shrink, and the release run fires it a second time.

The smallest fix is to record which run is active. I'll add an isRelease field: false when case 1 starts a run, true when case 6 starts one. Case 2 then calls onclick only when isRelease is true and isActionMove is false. I'm not adding a second handler message or duplicating the step logic, so case 2 stays the shared stepping loop. isRelease is set only inside the isFinish guards, so a release that comes while the press run is still going keeps the flag false. How that release is picked up afterwards still needs a look in the touch handling.

A test should press and release without moving and expect exactly one onClick, after the restore run. It should also move outside the view and expect none.